The two-function constructor of ClipboardAction labels its parameters stateDelegate and localized, and the dispatch for kind 1 uses matching local names. None of this says which function runs when. Readers and callers have to work it out from the body. The names should make the flag-based choice obvious at a glance.

This constructor of ClipboardAction takes two functions and a Boolean flag. It fixes kind at 1, stores the functions in first and second, and keeps the flag. In the kind-1 branch of the invoke logic, first is cast to a function and held as stateDelegateLocal, while second is cast into a local also named second. The code then calls the first when flag is true and the second otherwise. The comment above the constructor already states this rule, but stateDelegate and localized hint at a purpose unrelated to the choice, so the names mislead. I want the parameters and the locals to be called whenSet and otherwise, matching the comment.

This is a rename only. Behaviour stays the same: kind is still 1 and the fields are assigned as before. I keep the field names first and second because the other kinds share them, including the branch that casts first to a Context. The one risk is Kotlin named arguments. Any caller that writes stateDelegate = or localized = will stop compiling, so I need to search the other files for those call sites and update them too. A test can build an action with flag true and with flag false and check that the matching function's result comes back.